The cartoon details screen is hard to read and easy to get wrong. The callbacks that check unlock status and request an unlock use names like `i`, `s` and `o`. In one place `s` means the error message, and elsewhere it means the unlock status. The view hook that the presenter calls when a request starts is spelled `requst`. The third parameter of `showErrorView` is called `details`, which hides the activity's own `details` field. I want clear, accurate names here and in the related screens and presenter, with no change to what the user sees or how requests behave.

Today the screen behaves correctly, but the names work against anyone reading it. In the `fetchUnlockStatus` callback, `onError(int i, String s)` shows `s` as a toast. A few lines later in the same anonymous class, `onSuccess(Object o)` declares a local `DeblockingStatus s` and checks `s.getNumCode()` against "1". The unlock `request` callback checks `4100 == i` to show the VIP dialog, so the meaning of that code is hidden behind a one-letter name. I want `code`, `msg` and `data` for the callback parameters and `status` for the cast result. Then the "1" check and the 4100 branch say what they test.

The `showErrorView(int errorCode, String msg, String details)` signature is the riskier one. The activity has a `details` field, and the unlock flow checks `details != null` before opening ChapterMoreActivity. Inside `showErrorView`, any plain `details` means the parameter, not the field, which is a trap for the next edit. I'm renaming the parameter to `tag`. Before I do, I need to read the rest of that method body. If it uses `details` and means the parameter, the rename would quietly send it to the field instead, and each such use would have to become `tag`. The part I can see only uses `msg` and calls `closeLoadingDialog`.

Renaming `requst` to `onRequestStart` is a real signature change and can't stay local. The `CartoonView` interface declares it, so the interface and every class that implements it need the new name. `CartoonDetailPresenter` calls it with "1" for details, "2" for chapters, "4" for like and "3" for follow, and all four calls move together. The style handling stays as it is: "1" shows the full-page loading view, "2" to "4" show the loading dialog, and anything else shows nothing. I'm doing the same kind of cleanup in the files that follow the same patterns: `onSuccess(Object data)` in CartoonImageActivity; `packageName`, `url` and `deviceId` in CplView's download listener and `downloadWithPermission`; and `tabIndex` in UserPersenterFragment's constructor. That last rename assumes the field is renamed along with the parameter, which still needs a look.

Since no behavior should change, a test should lock in the current outcomes. The presenter should call `onRequestStart` with the same style for each request. A `DeblockingStatus` with num code "1" should open nothing. Any other code should open ChapterMoreActivity only once details are loaded. Error code 4100 from the unlock request should show the VIP dialog, and any other error should show a toast with the message. A clean compile is also a useful check here, because it proves no implementer still uses `requst`.